PermissionDialog looks up its layout, background drawable and views through raw integer resource IDs, such as 2131558612 for the layout. Nobody reading it can tell which resource each one is. The numbers also break quietly whenever the generated R class is renumbered. Every lookup should go through the named R references, so the dialog stays correct after resources are added or removed and is readable at a glance.

Today the init block inflates layout 2131558612, sets drawable 2131230828 on the sheet container around the content view, and finds the RecyclerView, the close LinearLayout, the OK Button and a subtitle TextView by bare integers. Only the title lookup already uses R.id.title. These constants match the current generated R values, but aapt can assign new values on any build where resources change. A stale number would then inflate the wrong layout or return null from findViewById, and the crash would show up far from its cause. I'm mapping each number to its name: R.layout.permission_dialog, R.drawable.bg_rounded_top, R.id.rv_permissions, R.id.cross, R.id.btn_ok and R.id.tv_sub_title.

Behaviour must not change. The dialog stays non-cancelable, the adapter still starts empty, and the unused subtitle lookup stays as it is. The same literal-ID cleanup is happening in CameraLauncher and JsBridge, and CameraLauncher needs the R import. Here R is already resolved, since R.id.title compiles, so probably no import is needed. A test should inflate the dialog and assert that the RecyclerView, the cross and the OK button are non-null and that the container background is set.